The reload-workbook web service no longer compiles against the classes it depends on. The request, the base service's subscriber, the grid actions' response queue and the response manager's parse call are now reached through different accessors or signatures than this service uses. Sibling services and view models are being brought into line the same way. This service needs to build again with its behaviour unchanged: the same POST, the same onNext then onComplete sequence, the same last-executed-action bookkeeping, and the same parse flags. A broken service would block reloading a workbook entirely.

Right now the service sets the request address through property syntax (request.url = url!!). It registers and reads its listener through setSubscriber and getSubscriber(). It reaches the queue through the .responseQueue property on the grid actions for the workbook's remoteZuid, or the rid when there is no workbook. It calls responseManager.parseResponse with six positional arguments: a leading null, the result, three false flags and a trailing null. Each of these depends on how the other type currently exposes that member. Those types have changed shape. The request now wants setUrl, the base service exposes subscriber as a property, and the grid actions expose getResponseQueue(). The response queue still takes lastExecutedActionId as a property, which the view-model callers also rely on.

For parseResponse I'd rather switch to named arguments than just re-order the positional ones. Three adjacent booleans are easy to swap silently. Naming response, skipUIUpdate, updateFaulty, parseSheetMetaAlone and fetchResponseData makes the intent checkable. It also lets me drop the leading null. I still need to confirm that the parameter I'm omitting, probably the workbook, defaults to null, so the call means the same as before. I keep every flag at false and fetchResponseData at null.

The ordering inside onComplete must stay as it is. First serviceResultCode is set to 1 and onNext is emitted with the raw response. Then the response manager is reset. Then lastExecutedActionId is stored from key 93 of the load info, before parsing, keyed by remoteZuid or rid. Only after a successful parse does code 200 reach onComplete. A JSONException still only logs. A test should pin down that onNext comes before onComplete, that the action id lands in the queue under the right key before parsing, and that subscribe still triggers reload.